The binding class for the home "mine" page names almost every field with a redundant `mine` prefix. Code that uses the page reads as `binding.mineFeedbackContainer`, `binding.mineUserNameView` and so on. The page-level code should be able to use short names such as `feedbackContainer`, `userNameView`, `versionView` and `wechatDesc` for the views it works with. The mapping of each field to its view must not change. This matters because several binding classes in the project are being brought in line with the names their callers use, and this page should match.

Right now `HomeMineBinding` has one public final field per view. Each field carries the `mine` prefix, from `mineAboutusContainer` and `mineBackdoorView` through `mineWechatContainer` and `mineWechatDesc`. The constructor takes the views in a fixed order under matching parameter names and assigns each one to the field of the same name. Nothing in the class does more than hold these references, so renaming a field only changes how callers reach it, not what they reach.

The need is about naming. The prefix repeats the page name that the class name already gives. The callers probably want the shorter forms: `aboutusContainer`, `backdoorView`, `bwechatContainer`, `bwechatExtra`, `bwechatText`, `feedbackContainer`, `orderContainer`, the `phone*` container, extra and text, `problemContainer`, `upgradeContainer`, the `user*` views, `versionView`, `vipChargeContainerView` and the `wechat*` pair. Other fields keep their prefix: the arrow and image views, the `mineOrderExtra` and `mineOrderText` pair, `mineStatusHolder`, `mineUserAvatarView` and `mineVipChargeImageView`. I rename only the set the page code refers to by short names and leave the rest alone, so I don't churn references nobody asked to change. The split looks uneven, and it is unclear whether the kept names are meant to change later. I keep them as they are and don't guess.

I could rename the constructor parameters too, so each assignment reads `this.x = x`. I keep the parameter names and their order as they are. That keeps the constructor signature stable for whatever builds the binding, probably a static `bind` factory that passes views positionally. It also means each new field is assigned from the exact same argument that fed its old counterpart, so the view-to-field mapping can't drift. The assignments then look like `this.aboutusContainer = mineAboutusContainer`. That reads slightly odd but is clearly correct.

I need to check that no new name collides with a field that remains. `userAvatarMask` sits next to the kept `mineUserAvatarView`, and `phoneText` next to `minePhoneImage`. None of the new names match an existing field, so there is no clash. The doc comment above the first field talks about the earliest entry in a list, and it stays as it is. The ordering of the field declarations is unchanged, so that comment still describes the same relative order.

Because these are public fields, every reference to an old name fails to compile after the rename. The page's fragment or activity, and anything else that touches these views, probably uses them, and all of that still needs a look and an update to the new names. Related bindings such as `AddWatermarkEditBinding` and `TextScanDetailBinding`, and callers of other bindings like `ExamCropperActivity` and `ExamRefundReqActivity`, are being aligned in the same pass. I should make sure each caller matches the binding it actually uses, and that I don't mix up prefixes between classes.

For testing, a clean compile catches any caller still using an old name. Beyond that, a test should inflate or bind the layout and check that each renamed field is non-null and is the view with the expected id. For example, `aboutusContainer` should resolve to the about-us container and `versionView` to the version text. That pins down the mapping, which a reorder of constructor arguments could otherwise break quietly between fields of the same type. The many `JBUIAlphaLinearLayout` and `TextView` fields make that risk real.